The header setup in ApiClient.buildRequestHeaders is cluttered. Every header value goes into a throwaway local such as ap1 through ap8 or appKey, and each one is used once. That makes it hard to see at a glance which headers are sent and with what values. I want the method tidied so each header and its value read together, with identical behavior.

Right now buildRequestHeaders creates a new HashMap and fills nine X-AP headers. Each value first goes into a single-use local: ap1 is "2.0", ap7 is "AP04", appKey is "YOUR_APP_KEY", and the rest are empty strings. Each local then goes straight into headers.put. The names ap1..ap8 say nothing, and the name-to-value mapping is split across two lines per header. The odd spelling "X-APCiperKey" is unclear, but it is a wire name, so I leave it exactly as is.

I'll inline each literal into its put call and keep the same keys, values and insertion sequence. Since it's a HashMap, iteration order was never guaranteed anyway. I'm not pulling the values into named constants or a table-driven loop, because that would grow a simple cleanup into a restructuring. The code after this, from CipherKeyManager.getInstance onward, stays untouched. Nothing else needs to change. A test would build the headers and assert that all nine keys are present with exactly the expected values, including the empty strings.